The Dagger factory that supplies the Retrofit instance built from the configured base URL without authentication depends on two unclear helpers: a provider type called Provider2 and a check called d_2.c, which lives under a Glide package. Neither fits a Dagger factory, and the network module's sibling factories have the same problem. I want this factory to use the standard injection provider type and Dagger's own null check on module results, so that it matches the `Factory` contract it implements and a provides method that returns null fails in the usual Dagger way.

Right now `NetworkModule_ProvideRetrofitWithConfigBaseUrlWithOutAuthenticationFactory` keeps three `Provider2` fields for the client, Gson and `DataStoreHelper`. Its constructor and static `create` take the same type. The static `provideRetrofitWithConfigBaseUrlWithOutAuthentication` calls `NetworkModule.INSTANCE`, hands the `Retrofit` result to `d_2.c`, and returns it unchanged. What `d_2.c` does is unclear. The class implements `dagger.internal.Factory`, so its inputs should be `javax.inject.Provider` and its result should be checked with Dagger's own precondition, not with helpers from unrelated packages.

I am only swapping types and the call, not restructuring anything. The fields and both constructor paths take `javax.inject.Provider`. The check becomes `Preconditions.checkNotNullFromProvides(retrofit)`, and I update the inline comment so it names the new call. I considered dropping the check or writing a local wrapper, but that would split this factory from the rest. Keeping the shape identical means the timeout, time-and-device, QR, shop and session factories can receive the same edit. The one behavioural edge is a null from the module method: it should now fail through `checkNotNullFromProvides` instead of whatever `d_2.c` did.

Other code has to move with this. The sibling factories in this package need the same conversion, and probably more files that are not in this set do too. I still need to check that whatever builds these factories passes `javax.inject.Provider` instances, and that no `Provider2` or `d_2` references remain. A test should cover three things: the static provide method returns exactly the object from `NetworkModule.INSTANCE`, a null result from that method throws, and `create` accepts standard `javax.inject.Provider` arguments.